When a custom image is overlaid onto an animated sticker, the saved merged GIF has poor colour: banding and dithering artefacts, with the overlay's colours washed out or wrong. The merged sticker should keep colours close to both sources so saved stickers look as good as the preview.

The current FFmpeg command overlays custom.png onto every frame of custom.gif with `overlay=format=auto` and writes straight to temp.gif. With no palette step, the GIF encoder quantises each frame to a default palette. The overlaid PNG often brings colours that neither the original GIF palette nor the default palette covers well, and that is probably where the banding and colour shifts come from. I could tune dithering or pixel format alone, but neither fixes the core issue, which is that the palette is not built from the actual merged content.

I'll stay in the same filter graph. I split the overlay output, run `palettegen` on one branch, and feed that palette with the other branch into `paletteuse`, so the palette comes from the composited frames. This keeps the call going through `GifMerger.mergeImageToGif` with the same `FfmpegCallback(callback, 22)`. `palettegen` reads all frames before `paletteuse` can run, so long GIFs will use more memory and time. A test should check that the command string carries the palette chain and that the output still animates with the right frame count.